HistoryItem's field names do not match the JSON keys they are filled from. title holds the record "id", url holds "content", and count holds the review "status". This makes parsing and display code misleading. Each field should be named after the data it carries, so the history list code is easy to follow.

Right now parseRecord in HistoryLaunch reads "id", "content" and "status" from each JSONObject and stores them in title, url and count. Its own comment has to warn that the names don't match. HistoryAdapter keeps the mismatch going: it truncates .url to titleLength for the row text, and it picks icon_unpass when .count equals 2, otherwise icon_pass. Nothing is broken in behaviour; the names just lie. I could keep the old fields and add accessors, but a plain rename to id, content and status is simpler and removes the confusion at its source.

I'll rename the fields in HistoryItem, update parseRecord and the adapter, and fix the comments that mention url and count. The opt-returns-null caveat for an out-of-range index stays as it is. Any other readers of title, url or count probably exist and need a check. A test should parse a sample record and assert that id, content and status hold the matching values. It should also pin down that status 2 alone selects icon_unpass.